When I restore a host, or permanently delete one, from the deleted virtual hosts screen, the app refreshes the list and reopens the screen once the server call finishes. Today each of these buttons starts two background threads that must coordinate to get that order right. If the restore or delete call throws, the refresh thread can wait forever, and the list never updates. I want each action to run its server call, show the success or failure toast, then refresh and reload the screen in a strict, simple order. This should behave the same on all eight buttons.

Right now every undo button (undo1 through undo4) and every permanent-delete confirmation creates a CountDownLatch of one. It then starts two threads. The first performs the resume or delete call, posts a success or failure toast through v.post, and counts the latch down. The second awaits the latch, calls myViewModel.getDeletedVirtualhostlist(""), and posts a navigation to action_deletedvirtualhostFragment_self. In the delete handlers, the UI thread also sleeps 500 ms between starting the two threads. The goal of all this machinery is only to make "refresh after the action" happen in order.

That ordering is just sequential code split across two threads, and the split adds failure modes. countDown sits at the end of the first thread's run, after the if/else. If the resume or delete call throws, the latch is never released and the second thread blocks in await for good, which leaks a thread and skips the refresh. The catch around await also swallows InterruptedException and falls through. An interrupt would therefore trigger the refresh before the action had finished, which is exactly the stale-list case the latch is meant to prevent.

The simplest fix is to do everything in the one thread that already exists. After the toast is posted, the same run method calls getDeletedVirtualhostlist("") and then posts the navigation. Program order gives the guarantee the latch was emulating. There is no await to interrupt and nothing to leak. I considered keeping the latch and moving countDown into a finally block, or handling the interrupt properly. That would still spend two threads on one sequence of work, so I prefer collapsing it. Once no handler uses CountDownLatch, the java.util.concurrent import goes too.

Behaviour on the failure path stays as it was. The refresh and navigation ran after either toast before, and they still do, because the new calls follow the whole if/else. The toast and the navigation are both posted to the same view's queue from the same thread, so the toast is queued first. If the action throws now, the refresh simply does not happen and no thread is left hanging. That exception case probably still deserves its own handling later, but I am not changing it here. The comment on undo1 needs rewording to describe one thread doing resume then fetch.

The Thread.sleep(500) on the UI thread in the delete handlers has no coordination role any more. It used to delay the start of the refresh thread, and it blocked the UI thread too. I am not touching it in this change, but I will update its comment so it no longer mentions the latch and the refresh thread. Whether it should exist at all still needs a look. The password comparison guarding the delete path and the "密码不正确" toast are left as they are.

A test should pin the ordering down for every button. The resume or delete call must return before getDeletedVirtualhostlist("") is invoked, and the navigation must be posted only after that fetch. This must hold whether the call reports success or failure. A second test should make the action throw and check that no background thread is left waiting afterwards. It should also confirm that no list refresh happens before the action completes.